The main menu screen's toolbar seems to show the default activity title on top of its own custom title text, so two titles appear. The home screen should show only the custom toolbar title, with the toolbar's built-in title left empty, and a test should guard this.

MainMenuActivityTest opens MainMenuActivity from the launcher intent and then waits on the tactics RecyclerView. It never checks the toolbar. The layout probably has a separate toolbar_title text view. If the activity sets its Toolbar as the support action bar without turning off the default title, the Toolbar draws its own title as well, which gives two titles. That cannot be fixed inside the test file. The activity or layout still needs a look to make sure the built-in title is cleared or disabled.

I'll add an assertion right after open(intent), before the RecyclerView wait. It finds R.id.toolbar, casts it to android.support.v7.widget.Toolbar, and asserts that getTitle().toString() equals "". That pins the intended state: the toolbar's own title is empty and only the custom title view carries text. One edge case: if getTitle() returns null, the toString() call fails, so the activity should set an empty string rather than nothing.